The calamitous slash entity and several item and handler classes are full of casts that do nothing: raw `EntityType` casts in constructors, boxed-type casts on synced entity data reads, a `List<LivingEntity>` cast on an entity query, `(double)` casts on knockback arguments, and `SimpleParticleType` casts on our own registered particles. The `SimpleParticleType` import then exists only to serve those casts. All this clutter hides what the code does, produces raw-type and redundant-cast warnings, and could mask real type mistakes. I want these classes to read cleanly with no change in behaviour.

Each of these casts restates a type the compiler already knows. The `CalamitousSlashEntity` constructors pass `(EntityType) type` and `(EntityType) toastsweapons.CALAMITOUS_SLASH.get()` to `super`. The raw cast throws away the generic information and earns a raw-type warning. The getters for owner, remaining slashes, animating, mirror, phase, transition and progress wrap every `this.f_19804_.m_135370_(...)` read in `(String)`, `(Integer)`, `(Boolean)`, `(Byte)` or `(Float)`. The entity scan casts the result of `serverLevel.m_6443_` to `List<LivingEntity>`. The knockback call widens each argument by hand. The three `m_8767_` particle calls cast the registered flash, sigil and orb types to `SimpleParticleType`.

The data accessor is generic, so a read through a typed `DATA_*` key already returns the boxed type. When the method returns a primitive, Java unboxes and, where needed, widens on its own. `getPhase` returns `int` from a `Byte` key, and assignment context allows unboxing followed by widening, so that getter still compiles without the cast. Dropping the cast does not change null handling either: a null would fail on unboxing with or without it. The entity query takes `LivingEntity.class`, so its result is already typed. The entity constructor accepts a wildcard entity type, so `type` can be passed straight through.

The particle and constructor casts only go away cleanly if the registry fields carry full generic types. That means `CALAMITOUS_SLASH` must resolve to an `EntityType` of this entity, and the particle registry objects must resolve to `SimpleParticleType`. The particle call needs a particle-options type, and a bare `ParticleType<?>` would not satisfy it. I probably have these declarations typed correctly already, but the compiler will settle it. If any field is declared too loosely, the right fix is to tighten that declaration, not to keep a cast at each call site. Once the casts are gone, the `SimpleParticleType` import has no users and goes as well.

The knockback line needs the closest look. The old code casts `HIT_KNOCKBACK` to double before multiplying by `angleScale`. If both operands are float, the product is now computed in float and then widened for the call. That shifts the result only in its last bits, which is harmless for a knockback strength, but it is the one spot where the arithmetic is not strictly identical. The `-pushDir.f_82479_` and `-pushDir.f_82481_` components are doubles already, so their casts change nothing.

The same cleanup applies in the other classes that repeat the pattern. `LeviathanAxeItem` casts its shard particle and a config read. `RageAdrenalineHandler` casts its spark particles and an `(Item)` on the wrath item. `StarryProjectileEntity` has `(Integer)` and `(Double)` config reads. `BleedingHellfireItem` has an `(ItemLike)` cast. Each of those files should also lose imports that only existed for the casts, such as `Item`, `Enchantment` and `ItemLike`, but only after I check they have no other use there.

A behavioural test has little to pin down, since nothing should change. The real checks are that the project compiles with no new errors and fewer raw or redundant-cast warnings. At runtime, a slash should still spawn through both constructors, sync its phase, progress and remaining count to clients, find and knock back targets, and emit the flash, sigil and orb particles as it does now.